The navigator that handles attachment actions and cloud links still uses the old call names for analytics and activity resolution. The rest of the app is moving to one form: `AnalyticsTracker.from(context).logEvent(...)` for events, and `.call()` to finish an `ActivityResolver` query. Until this class matches, the codebase keeps two styles for the same operations and may stop compiling once the old names go. The class should use the shared form while keeping exactly the same behaviour: the same events, the same parameters, and the same skip for AnalyticsAware contexts.

Today the class has five small analytics helpers. Each one builds a LinkedHashMap whose "Action" entry is Gallery, Camera, File, OpenExternal or Open. The web-form helper also adds "Mail". Each helper then calls `AnalyticsTracker.from(context).track(...)`, but only when the context is not AnalyticsAware. Four helpers send "EditMessage_Attach_Action" and the web-form one sends "MoneyTransfer_WebForm_Action". Separately, the cloud-open path targets the cloud package and resolves the intent with `withDefault(null).execute()`. It casts the result to ComponentName and falls back to the ads tracker when the result is null.

The need comes from the API consolidation. Other call sites are switching to `from(context).logEvent(...)` on the tracker and `.call()` as the resolver's terminal method, replacing `track`, `getInstance`/`getTracker` and `execute`/`get`. This class is one of the holdouts, and the old names probably disappear with that cleanup. I could keep a deprecated `track` alias on the tracker, or an `execute` alias on the resolver, so this file stays untouched. That would leave two spellings for one operation, which is what the cleanup is meant to remove. A straight rename at each call site is mechanical and keeps the surface single.

None of the surrounding logic needs to change. Event names, parameter keys and values, and the AnalyticsAware guard all stay as they are. With `withDefault(null)` still in place, a failed resolution still yields null, so the ads-tracker fallback fires exactly as before. The ComponentName cast also stays. I need to confirm that `call()` returns the same value `execute()` did for a missing resolution, so the null check keeps its meaning. Beyond this file, I should search for any remaining `track(`, `execute()`, `get()` or `getInstance` uses on these two types so none are missed.

Tests should pin down the following:
- Each attach action logs "EditMessage_Attach_Action" with the right "Action" value.
- The web-form open logs "MoneyTransfer_WebForm_Action" with both "Action" and "Mail".
- An AnalyticsAware context logs nothing.
- An intent that does not resolve in the cloud package takes the ads-tracker path, while a resolved one does not.